TipsFragment.Builder's button setters have no single naming scheme. Call sites use several synonyms for the same two buttons: setCancelText/setConfirmText, setPositiveButton/setNegativeButton, setPositiveText/setNegativeText and setConfirmListener/setPositiveListener. Callers should configure the dialog's two buttons through one consistent, position-based set of builder methods, so dialogs read the same everywhere and the builder stays small.

The share-to-conversation confirmation builds a TipsFragment with setCancelText, setConfirmText and setConfirmListener. Other screens build the same kind of dialog through setPositiveButton, setNegativeText, setPositiveListener, setMessage or setExtraButton. These are probably aliases for the same two buttons, and that makes it hard to know which one to call. I am settling on names that say where a button sits. setLeftButtonText and setRightButtonText replace the cancel/negative and confirm/positive setters. setRightClickListener replaces the confirm/positive listener. Naming by position beats keeping "confirm/cancel", because some dialogs put a non-cancel action on the left, such as the "free" extra button in the gift dialog.

In this file I only swap the calls. Cancel goes on the left, sure goes on the right, and the right click still runs shareToConversation with the same conversation id and group flag. Every other caller of the old setter names has to move too. Before dropping the old names from the builder, I still need to check whether it keeps any of them. A test should confirm that tapping the right button triggers the share and that the left button only dismisses.